In the receive-at-office popup, picking an office from the list changes the item's stored office name right away, even if the user then cancels. The stored name can end up not matching the stored office id. Until OK is pressed, the pick should only show on the label.

Today `onSelected` sets `postOfficeSelected`, and it also writes `postOffice.name` into `itemModel?.desc_po_name` so that the label redraws when `setupUI()` runs. `desc_po_id` is written only from `postOfficeSelected` when OK is pressed. So if the user picks an office and then cancels, the model keeps the new name with the old id. That is the inconsistency to remove. The model should change only on OK, where both fields are written together.

I stop writing to `itemModel` in `onSelected`. I still call `setupUI()`, because it reassigns the click listeners. After it returns, I set `dataBinding.textBCReceiveAtOffice.text` to the picked office's name. The order matters: `setupUI()` probably fills the label from the model, so setting the text before the call would likely be overwritten with the old name. A test should cover three things. After a pick, the label shows the new office. Cancelling after a pick leaves both `desc_po_name` and `desc_po_id` as they were. Pressing OK writes both fields from the picked office.